Three things go wrong in the match detail screen. For a finished match, the basic tab's events list doesn't reliably show the period markers such as "First half" and "Full time". In the head-to-head tab, the injuries and suspensions section for the home side isn't headed with that team's own name, so a home player like Olmo can look like he belongs to the other side. The coloured result badges on past fixtures don't each keep their own fixture's colour. Users misread match state, injuries and past results, so all three should display correctly and be covered by tests.

The existing detail test opens a live match and checks its lineup and win-rate views, then switches to basketball. It never opens a finished one, so the events list of an ended match is untested. I'll reuse the same detail test: finish the current activity, open "Gor Mahia", and wait on the StartedMatchBasicDetailFragment's isReady. Then I'll assert that the texts under matchEventsLV include both "First half" and "Full time". The check is containsAll, not exact order, so later changes to event ordering won't break it.

For head-to-head, the current assertions only check that "Olmo" and "Doubtful" appear somewhere. That can't catch a header carrying the wrong team name. The row directly before Olmo should read "Atletico Madrid injuries and suspensions", so I'll assert on the element at Olmo's index minus one. That ties the player to his own side's heading.

The badge colours are the subtler case. Several fixture rows probably inflate their badge from one background resource, and a GradientDrawable's state is shared between views unless it's mutated. If so, setting a colour on one badge would recolour the others, and the last bound fixture would win. The fix probably lies in H2hAdapter's binding, which I still need to look at.

To pin the colour behaviour, I'll walk every adapter position. Only positions whose view holder is an H2hMatchViewHolder and whose FixtureH2H getWonStatusBgColor is above zero count. For each of those, the wonStatusView background's default colour must equal home.getColor of that fixture's own resource. Header and injury rows are skipped by the instanceof check. Fixtures with no colour are skipped by the greater-than-zero check, and positions without a bound holder are skipped too.

The neighbouring live-list and highlights tests pin related row-rebinding problems. They're separate concerns, so I'll keep them in their own test classes.